When the adhan alert fires, the screen stays dark, because the wake lock taken for the alert does not turn the display on. Each alert also leaves things behind. The call-state listener stays registered after the dialog closes. The media player is never released. A background timer thread lingers after it has released the wake lock. When the adhan fails to play, nothing is recorded, so the failure is invisible. The alert should light the screen, free everything it took once it is gone, and leave a log entry when playback fails.

Today `wakeUpPhone` asks for a `PARTIAL_WAKE_LOCK` combined with `ACQUIRE_CAUSES_WAKEUP`. A partial lock only keeps the CPU running, and the wakeup flag has no effect on it, so the display never turns on. I'll switch to `SCREEN_BRIGHT_WAKE_LOCK`, which actually lights the screen for the five seconds. That constant is deprecated, but it needs no layout changes, and the service that posts the notification uses the same lock and timer pattern, so it gets the same fix.

The timer releases the lock through `WakeLockReleaseTask`, but nothing ever cancels the `Timer`, so its thread outlives the task. Rather than keeping the timer around in the activity, I'll pass the timer into the task and have it call `cancel()` after `release()`. That keeps the release independent of the activity's lifetime, which the comment promises, and it ends the thread. Calling cancel from inside a running task is allowed and lets that task finish.

In `onCreate` the `AlertPhoneStateListener` is a local variable, so `onDestroy` cannot unregister it. The telephony manager then keeps calling into a listener that reads the dead activity's `mediaPlayer`. I'll make it a field and listen with `LISTEN_NONE` in `onDestroy`, guarded by the same null check on the telephony manager. After `cancelAdhan()` I'll release the player. The comment on `playAdhan` says `mediaPlayer` is always non-null, so releasing it unconditionally is fine. Release has to come after `cancelAdhan`, because the player must not be used once released. I'll still check that `cancelAdhan` does nothing else with it later.

The empty catch in `playAdhan` becomes a `Log.e` call that includes the exception, so a missing asset or a bad preference value shows up. The player is still left unstarted in that case. The list dialog needs the same unregister, release and logging treatment, plus a release before it replaces the player. The listeners also need to track whether they paused playback, because a paused player never reports `isPlaying`, so resume-after-call currently never happens.

A test should check several things. The screen turns on when the alert fires. The timer thread is gone shortly after the five seconds. Call-state changes after the activity is destroyed no longer touch a player. Audio paused by a call resumes when the call goes idle. A bad asset name produces a log entry instead of silence.